In the base station worker, the BLE callbacks onUpdateNotificationState, onUploadData and onWriteResult name their string argument "characteristic". In onUploadData it is compared against SERVICE_UUID, so the value is a service UUID. The misleading name invites wrong comparisons by anyone reading or extending these handlers. Rename the parameter to match what it carries, with no change in behaviour.

Today onUploadData checks `characteristic.equalsIgnoreCase(SERVICE_UUID)` before feeding the bytes to `_protocolHandler.addData` with a nodeId of 0xffff. That check only makes sense if the string holds a service UUID. The characteristic itself arrives separately as the ICBleCharacteristicModel argument. Calling the string "characteristic" mixes up the two and makes the comparison look like a mistake. I'll rename the parameter to serviceUUID in onUploadData, in onUpdateNotificationState (which just forwards to super) and in onWriteResult (which ignores it and calls writeNext). That keeps the three overrides consistent.

This is a local rename only. Java parameter names don't affect overriding, so ICBaseWorker and any callers stay as they are. It's still worth checking whether the base class and the delegate interface use the same misleading name, and probably renaming them too. I don't plan to reorder arguments or change types, because that would alter the contract. A test only needs to confirm that upload data routed under SERVICE_UUID still reaches the protocol handler, matching case-insensitively, and that other UUIDs don't get through that check.